The media banner's page-change listener no longer builds against the current banner and video player manager. It reaches the banner's data lists and view bindings, and the current player, through static helper calls that neither class provides. I want the listener to compile again with no change in behaviour. On every page change, any playing video should still pause. The "图片x/N" image counter should still update correctly in both the mixed video-and-image layout and the image-only layout. Until then, the banner module cannot be built.

Right now `onPageSelected` calls `super`, then pauses whatever `VideoPlayerManager.getCurrentPlayer()` returns. After that it reads the banner's state through static-looking calls such as `MoYuMediaBanner.getListData(banner)`, `getBindingMix(banner)`, `getBindingImg(banner)`, `getListImg(banner)` and `getListVideo(banner)`. It uses the item's `getType()` to decide how to update the counter. For a type 2 item in a visible mixed layout, it sets the video flag to `flag_video_s`, clears the text background and shows "图片1/N". For a type 1 item it updates the mixed counter when that layout is visible and the image-only counter when that layout is visible.

The cause is that `MoYuMediaBanner` is a Kotlin class. `mListData`, `mBindingMix` and `mBindingImg` are private vals, and nothing generates static accessors taking the banner as an argument, so this Java code cannot resolve those calls. The same applies to `VideoPlayerManager`, which I take to be a Kotlin `object`. Without `@JvmStatic` on `getCurrentPlayer`, Java has to go through `INSTANCE`.

I could add companion-object helpers marked `@JvmStatic` to the banner that take it as a parameter, which would keep the listener's call sites as they are. That adds indirection for no real gain, though. Dropping `private` from `mListData`, `mBindingMix` and `mBindingImg` instead gives Java the ordinary instance getters `getMListData()`, `getMBindingMix()` and `getMBindingImg()`. It also matches `mListImg` and `mListVideo`, which are already public. `mBindingVideo` can stay private because the listener doesn't touch it. For the player manager I'll call `VideoPlayerManager.INSTANCE.getCurrentPlayer()` rather than changing that class's API. Separately, I'm adding `@JvmStatic` to `PopupWindowManager.resetShown`, probably because another Java caller uses it in static form. That caller still needs a look.

The logic itself must stay exactly as it is. Visibility 0 still means VISIBLE. The mixed-layout counter still assumes every video comes before the images, so the image number is position minus the video count plus one. The image-only counter is still position plus one. A null current player still skips the pause. `get(position)` still assumes the data list covers every page the pager can select, and I'm not changing that. Making these fields public does widen what Kotlin code can reach, so I should check that nothing else starts mutating `mListData` directly.

A test should select pages on a banner that holds a mix of videos and images and check several things. Any current player should be paused. A type 2 page should show "图片1/N" with the `flag_video_s` icon. A type 1 page in the mixed layout should show the offset number; with 2 videos, position 3 should read 2/N. In the image-only layout, position 0 should read 1/N. The build passing is the first check that every accessor now resolves.